The step that hosts a report's downsampled photos cannot be called from tests in the module, so its behaviour goes unchecked. The upload call's flags also read as "transactional" and "tracking" instead of what they ask for: hosted photo links and an open beacon.

Today `hostPhotos` is private. It builds the payload as a draft so that hosting does not mark the report sent, and it gets the downsampled images from `CloudSync`. It asks `EmailOptions.requestBeacon(prefs.trackOpens, true)` whether to request a beacon, then calls `CloudApi.uploadReport` with `transactional = true` and `withTracking`. After the call succeeds it marks the images uploaded only if there were any, and parses `photo_links`. Any failure becomes null through `runCatching`. Because the function is private, tests can only reach it through the whole send flow. I'll make it `internal`, the same way `MapWriter` is being opened up. That keeps it out of the public API and avoids adding a wrapper only for tests.

The named arguments `transactional` and `withTracking` hide what the server is asked for. I'll rename them to `photoLinks` and `beacon`. This means `uploadReport`'s parameters must be renamed as well, and any other callers need a look. A test should check four things. The result is null when the upload throws. Images are not marked uploaded when the upload throws or there are no images. A beacon is requested only when `trackOpens` is set. Links are parsed from the response.